The splash screen doesn't build because its "go offline" dialog button points straight at the offline course screen, and that screen isn't in the build yet. The splash screen should compile again and still open the offline screen when that button is tapped. The illegal-signature dialog's exit button also needs a static callable handler that ends the whole process.

Right now the positive button of the offline dialog in SplashActivity builds an Intent from CourseOfflineActivity::class.java, and the file imports that class. Until issue 10 brings the offline screen in, neither compiles. Other spots already solved the same problem by class name: QuestionnaireNavigator.startMain for MainActivity, UpdateDialog for DownloadedEditActivity, and LoginActivity for PwdChangeActivity. So I'll drop the import and use Intent().setClassName(this, "com.dalbevel.ui.offline.CourseOfflineActivity"), with a comment saying this is temporary. The button should still call finish() after starting the activity. A thin wrapper or a stub class would add more than that comment does. The risk is that a typo in the string only fails at runtime, and only when the button is tapped. A test should check that the button fires an intent with exactly that component name and then finishes the activity.

I'll also add a @JvmStatic onHaltClick to a companion object so the exit button has a static (dialog, which) handler that calls exitProcess(0). I still need to check that kotlin.system.exitProcess is imported in this file, and who wires that handler to the button.